Two crashes need fixing in ActionManager. When statistics are enabled, tracking an action's execution crashes if the handler returned no result. Building an action's display text also breaks when a parameter has no display text. The app should still send the tracking event, and still show a sensible label for the parameter.

When statistics are on, the execution-tracking block in ActionManager dereferences handlerResult.result unconditionally to fill the "Result Type" parameter. A handler can evidently end up with a null handlerResult, and that throws before the event is sent. I'll guard only that put. The tracking event is still sent with whatever params exist, so the execution gets counted even without a result type. I won't skip the event entirely, because the execution itself is still worth recording.

In the display-text builder, parameterValues maps each param.id to param.displayText. A null displayText probably breaks whatever later substitutes these values into the SpannableStringBuilder. Falling back to param.id gives a visible, identifiable placeholder rather than an empty string, which could hide the problem. A test should cover a handler that yields a null result with statistics enabled, and an action parameter that has a null displayText.